The test comments across the suite start with labels like "Job 7:" or "job 10:". These refer to an outside numbering that readers of the code don't have. The comments should just say what behaviour each test pins down, without the job numbers. That way they stay meaningful and don't go stale if that numbering changes or disappears.

In this stats-and-traits test class, two comments carry job numbers. One reads "Job 7: a base stat group removed from the form is written as null…" and sits above baseStatGroupsReconciled. The other reads "Job 8: a base perStat group missing from the form inherits the form's default traits" and sits above basePerStatGroupInheritsDefaults. The number adds nothing a reader can use, and the rest of each sentence already states the rule being tested. So I drop the "Job N:" prefix and keep the description word for word. The test bodies stay untouched.

The same cleanup runs through the other test classes. Some comments there are worded differently, such as "Save's validation (job 10)", "Job 17's rules", and "job 1, a material that won't load". In those I rephrase slightly so the sentence still reads naturally, for example "The pack's rules" or "A material that won't load". I could keep the numbers and point to a shared glossary, but that would just spread the dependency further. No behaviour changes, so no new test is needed. The suite should simply still pass as before.